Tapping an image banner shown by the in-app content image fragment does nothing. No Click event reaches the platform, and the banner's link never opens. Web-based content already reports opens and opens its URL. Image banners need the same behaviour: a tap on a freshly loaded banner should send a Click event for the banner's link and open that link, so campaigns can be measured and acted on.

In SMInAppContentImageFragment, once contents arrive and the first item is non-null, the fragment calls webView.loadImage with the body and then sendOpenEvent. That is why the Open event reaches the platform. The fragment class already implements some interface, probably View.OnTouchListener, which should carry the click handling, sending the click and starting the link's activity. But nothing ever registers the fragment as the touch listener on the web view, so taps never reach that code. I will set the fragment as the web view's touch listener right after loadImage. Doing it there rather than in onCreateView means the listener exists only when there is a real content item to click, so a tap on an empty banner has no content to act on. I should still check how the handler picks the link, whether it uses the first link, and what happens when links is empty.

The test starts the push platform and serves one banner with a single link. It attaches the image fragment to a host activity and waits for the Open event. Then it dispatches a down and up touch on the view with id sm_inappcontent_web_view. It waits until two events exist. The second must be a Click whose buttonId is the link id, and the next started activity's data must be the link URL. The existing test already stops the platform at its end, and the new test will do the same so the two tests don't interfere.